Removing an indicator or a backtest from the model panel still goes through older type names: one for the function/name registry and one for alert sources. The rest of the project now uses a single consolidated type for each of these. The panel should use the same types so it keeps compiling and behaving as before.

When an indicator is removed, ModelPanel takes it out of the context maps and unregisters it. It then casts context.nameList to NameList to call removeName(r.name). The backtest path makes the same call. The alert cleanup loop casts each element of context.alertSeries to AlertSource for isReady(), then to AlertSeries to compare primary or secondary ids with r.id. Across the project, the separate registry views (name list, symbol table, indicator library, function provider) are being merged under FunctionLinker, and chart elements and alert sources under Instrument. The casts here have to follow.

I'm only changing the cast targets. The context fields are probably loosely typed, since every caller casts, and retyping those fields would be a much wider change. The real risk is at runtime: the object behind nameList must actually implement FunctionLinker with removeName, and each alert series must be an Instrument exposing isReady. I should confirm both. A test should check that removing an indicator still removes its name and clears any ready alert series that references it as primary or secondary. It should also check that removing a backtest still removes its name.